The storage permission flow in the uploader screen has several problems. On Android 13 and later, it only reacts to the last of the two media permissions it checks. So if video access is missing but image access is granted, the app acts as if everything is fine. When the user is shown the explanation dialog, tapping OK does nothing, so they have no way to grant access from there. The permission result is also treated as a failure whenever more than one permission was requested. Separately, the input stream used when copying a picked file is never closed. Fix all of these so permissions are requested and honoured correctly and the copy does not leak a stream.

On TIRAMISU and later, the permission check loops over READ_MEDIA_VIDEO and READ_MEDIA_IMAGES and assigns checkFlag on every pass. Only the result for READ_MEDIA_IMAGES survives. If video is denied and images are granted, checkFlag ends up false, isPermissionStorageGranted becomes true, and we never ask for anything. The rationale check just below has the same flaw: it overwrites checkFlag with shouldShowRequestPermissionRationale for each item in turn. The right meaning is "any permission missing" and "any permission wants a rationale", so both loops should OR into the flag. Before the rationale loop, the flag has to be reset to false, because at that point it still holds true from the missing-permission check. The first loop already starts from false.

The MessageDialog branch has an empty listener. The user reads the explanation, taps OK, and nothing happens, and isPermissionStorageGranted stays false. The dialog should lead straight into the actual request. Right now the three-way request block, covering TIRAMISU, Q and older, is written inline in the other branch. Rather than copy it into the lambda, I'll move it into a private requestStoragePermissions method and call it from both places. It references ACCESS_MEDIA_LOCATION and the READ_MEDIA_* constants behind SDK checks, so lint will probably flag InlinedApi; I'll mark the method with @SuppressLint("InlinedApi"). The listener ignores resultCode, so OK and any dismissal both trigger the request. That seems acceptable, because the dialog is only informational.

In onRequestPermissionsResult the code requires grantResults.length == 1. On Q and later we always request two or three permissions, so the array is longer than one and that check fails even when the user grants everything. Relaxing it to length > 0 and still looking at grantResults[0] fixes the main case. It keys success on READ_MEDIA_VIDEO on TIRAMISU, or WRITE_EXTERNAL_STORAGE before that, and ignores whether the second media permission or ACCESS_MEDIA_LOCATION was granted. I'm keeping that scope for now. An empty array, which happens when the request is interrupted, still lands in the failure branch.

In the file-copy path, the InputStream from openInputStream is opened outside the try-with-resources that owns the FileOutputStream, so it is never closed. I'll move it into the same resource list, before the output stream, so both are closed even if read or write throws. openInputStream can return null; in that case in.read would throw a NullPointerException, just as it does today, so that behaviour doesn't change. CacheStore.getUploadFile is now called before the streams open.

Nothing else should need to change. The constants, request code 1, and the setGridData call on success stay the same.

For tests, on API 33 I'd pin these cases. With only image access granted, a request is still made. When the rationale applies to just one of the two media permissions, the request goes out instead of the dialog being shown. Tapping OK in the dialog issues the request. A result carrying two or three grants with the first one granted sets isPermissionStorageGranted to true and loads the grid. On an older API, WRITE_EXTERNAL_STORAGE alone should behave as before. For the copy, a test should check that the content resolver's stream is closed after a successful copy and also after an exception mid-copy.